Several account and game parsing classes use local variable names that don't match what they hold. In the account file system class, `parserJson` builds a list of `PublicUserInfo` but calls it `roomInfoList`/`roomInfo`. `getUserList` uses `combaoSession` and `_user`. Game result parsers use names like `gameTypeResult` and `getNoticeInfo` for unrelated things. This makes the code harder to read and review, and easy to misread as handling rooms or notices. I'd like these names to describe what they actually hold. Behaviour must stay exactly the same.

In `getUserList`, the code reads every `Session` from the database into an array named `combaoSession`. It maps each session to a `PublicUserInfo`. It then merges the SD card entries from `getSDCardSessions`, looping over them with a variable named `_user`. A match on `username` copies the password across; otherwise the entry is appended. `parserJson` reads the "list" array and fills `PublicUserInfo` objects, but three of its locals are named as if it were a room: `roomInfoList`, `roomInfoJson`, `roomInfo`. These names were probably copied from a room parser. Nothing in this file deals with rooms. The mismatch is the whole problem, since a reader can easily assume the wrong data shape.

The fix is a pure rename of locals: `sessions`, `user`, `userList`, `userJson`, `userInfo`. I'm keeping the method names `parserJson` and `getUserList` as they are. `parserJson` is public static and may have callers elsewhere, so renaming it would spread the change beyond cosmetics. Restructuring the merge loop, for example with a map keyed by username, is tempting but would change ordering semantics and isn't what's asked.

Every logic path has to stay the same. In `parserJson`, `userList` stays null when the content is null or empty. The list is created only after `getJSONArray("list")` succeeds, so when that lookup throws, the method still returns null. The `opt*` defaults are unchanged. In `getUserList`, the early-break on the first username match and the password sync behave as before.

The same cleanup applies in the game parsers, and those touch private helpers. `GameInfoResult` renames `gameTypeResult` to `gameInfoResult` and the private `getNoticeInfo` to `getGiftBagItem`. `GameTaskResult` renames `gameTaskInfo` to `gameTaskResult` and the private helper to `getGameTaskInfo`. Because those helpers are private, each rename must update its call site in the same class. `UserFileUtil` renames `maxTUserInfo` to `maxUserInfo`, and every use in that method must move with it. Compilation is the main check here. A test should pin `parserJson`: null for empty input, null for JSON without "list", and correct field mapping for a populated list. It should also pin the `getUserList` merge, checking that a duplicate username takes the file's password and that new users are appended.